The file chooser routine and the menu item naming loop in MainMenuPanel are hard to read because their locals have meaningless names: varLastDirectory, varDescription, varDefaultFilter, varValue, var, filterWORD and varName. varLastDirectory is the worst, since it sits right next to the lastDirectory field it only sometimes copies. The wanted outcome is a readable method whose locals say what they hold: the folder the chooser opens in, the approve button text, the initially selected filter, the dialog result, the chosen filter and the menu item name. Behaviour must stay exactly the same.

The chooser method first works out where the dialog should open. If there is a current file whose absolute path does not contain the excluded text from StringTable entry 5145, it uses that file's parent. Otherwise it takes the shared lastDirectory field and, if that is not a directory, moves up to its parent. The result is stored in a local called varLastDirectory, and it also builds the suggested file name through setSelectedFile. The name misleads twice. It is not always the last directory, and it sits beside a field called lastDirectory that the same method overwrites with fc.getSelectedFile() after approval. I am renaming it startDirectory, which says what it is for.

The other locals in this method have the same problem. varDescription holds reporter.formatMessage(description), and the only thing done with it is passing it to showDialog as the approve button text, so approveText fits. varDefaultFilter is the FileFilterAdapter whose filter equals the filter argument, becoming defaultFilter. varValue is the int returned by showDialog, becoming result. The bare local var holds fc.getFileFilter(), becoming selectedFilter. filterWORD is just the OrFileFilter unwrapped from the adapter, and nothing about it is specific to WORD, so orFilter describes it better. In the menu loop further down, varName is the string read from the item's action under key 346 and passed to setName, and plain name is enough.

I am keeping this to renaming on purpose. Several things in the method could be cleaned up. It calls fc.getFileFilter() again inside the instanceof branch even though the value is already in a local. It calls orFilter.getFileFilters() on every loop pass even though it already holds ff. A few comments have typos. Folding those in would change how the code reads and could hide a behaviour change in what should be a mechanical step. So the extra calls, the loop and the comments stay as they are, and only the identifiers change. The same kind of renaming is happening in neighbouring classes, such as OpenFileAction's parameters, LanguageDialog's cancelButton and DockLayoutController's suffix. That fits doing this one as a pure rename too.

The real risk with a rename is a name collision. I need to check that none of the new names already exist as a local or parameter in the same scope. The method already has parameters or locals called filter, filters, description, ff, f, extensionFilter and typeFilter. startDirectory, approveText, defaultFilter, result, selectedFilter and orFilter must not clash with any of those, or with anything declared later in the method that I have not checked yet. The same goes for name in the menu loop: there must be no outer local or loop variable with that name. Any field that a new local name now hides is worth a look too, though a local name does not change what the method already references.

Nothing outside the method should need updating, because every renamed identifier is a local. The lastDirectory field keeps its name and keeps being assigned in the same place. Callers get the same selected file back. The approve text and the chosen default filter reach the chooser exactly as before.

A test should pin down that behaviour is unchanged, rather than the new names. It should check that the chooser opens in the current file's parent when that file's path lacks the excluded text, and in lastDirectory, or its parent when it is not a directory, otherwise. It should check that the filter equal to the argument is preselected, and that the chooser's own default is kept when no filter matches. The suggested selected file should be built from the start directory, the separator text and the current file's name. After approval, lastDirectory should hold the selected file. Menu items whose action carries a name value should receive it through setName.